Two casts in the milk-can applet carry redundant parentheses: the colour selection in gratulation and the vertical-jug position passed to zeichneKanneSenkrecht. They make the expressions harder to read. Please tidy them so they read plainly, without changing how anything is drawn.

In gratulation, the colour index is taken as (int)(zeit)%6. The parentheses around zeit do nothing, because a cast already binds tighter than %. The value is therefore the truncated zeit modulo 6 either way. In the else branch of the drawing code, the y argument to zeichneKanneSenkrecht is wrapped in a double pair of parentheses around height-unten-dicke-max[i]*pixelProLiter+0.5. One pair is enough to apply the cast to the whole sum. That matters here, because the +0.5 rounding has to happen before truncation.

I am keeping exactly one pair around the y expression and dropping the extra pair around zeit, so evaluation order stays the same. I am not tempted to also drop the outer pair in the y argument, because then the cast would bind only to height and the rounding would break. Nothing else needs to change. A check should confirm that the gratulation colours and the vertical jug positions are identical before and after.